Photo cells in the collage editor should let the user drag a photo to reposition it inside its cell and pinch with two fingers to zoom it. Nothing currently checks that this gesture handling works, so a regression in how a cell handles touches could break panning or zooming without anyone noticing. Cropping by hand is central to making a collage look right. I want the collage view's tests to cover it: a drag should change how the photo is placed, and spreading two fingers should increase its zoom.

The collage view tests already open a template with `open(2, 0)`, take its cells from `getPhotos()` and check tap selection and edit mode. None of them send a drag or a pinch to an `ImageItem`. I want a test that talks to the cell directly through `dispatchTouchEvent`. That isolates the cell's own gesture handling from whatever the parent view does with touches.

For the cell to have anything to move, it needs content and a size. So I set a 400 by 400 bitmap and run `layout()` first. Then I call `zoomTo(2f)` before dragging. At the fitted scale the photo is probably clamped to the cell's edges, so a pan might legitimately do nothing, and zooming first gives it room. I record `getDisplayMatrix()` before the drag. Then I send a down and two moves and assert the matrix differs. This assumes `getDisplayMatrix` returns a snapshot rather than the live matrix, and I still need to check that, or the comparison proves nothing. Matrix equality compares values, so a real translation will show.

For the pinch I read `getScale()` and then send two-pointer move events built with `PointerProperties` and `PointerCoords`. A small helper fills in the coords. The fingers start 50 apart and end 110 apart, so the assertion is only that the scale grows, not by how much. I send no pointer-down event between the drag and the pinch. I still need to check whether the cell's scale handling accepts that sequence, and if it does not, I will add the missing event rather than loosen the assertion.